The tourist relation choices (本人, 配偶, 子女 and so on) are written out twice: once as the create-order page's picker options, and again as a private code-to-label map in the order detail page. If the two lists drift apart, the detail page shows a raw code or a different label from the one picked at creation. Both pages should draw on one list.

Right now the order detail page has a private map, touristRelationLabels, from relation code to Chinese label. It turns each tourist's relation code into text and falls back to the raw code when the map has no entry. The create-order page builds its own relationOptions array of SelectOption with the same seven pairs. Nothing ties the two together, so adding or renaming a relation on the create page would leave the detail page behind.

I'll lift the array into the file that defines SelectOption as a top-level touristRelationOptions. That file needs the _uA import for this. The create page then points relationOptions at it. I'm not keeping a separate map built from the options. For seven entries a linear find on value is fine, and it keeps one source of truth. The fallback has to stay: an unknown or legacy code, or an empty string from pick, should still come through unchanged. A test should check that each of the seven codes turns into its label on the detail page, and that an unknown code is shown as it is.